The about screen's link handlers get their host activity through a terse call named y(). Elsewhere in the app, similar calls are being replaced with the standard Fragment API. Each link case should use the readable, standard way of getting the activity, so the code is clear and matches the other screens.

In the about screen's onClick, each of the site, tg, vk/chat and tvMozza cases sets act by calling y() and then sets link to the matching URL. Other views return before openUrl, so openUrl is never reached with a null link. What y() is remains unclear from the name alone. In the other fragments, y() sits where getActivity() belongs, for example in the casts to AppCompatActivity and in the context given to adapters. So I take it to be the host-activity accessor, and I swap each call for getActivity(). The call order and the link strings stay as they are.

I am not moving the lookup above the switch, even though all four cases do the same thing. The fallthrough early return would then fetch the activity for views that never use it, and the point here is only readable naming. getActivity() can still return null if the fragment is detached. Whatever openUrl does with a null act probably needs a look, but that behaviour does not change. Sibling screens get the same renaming: E() becomes getChildFragmentManager(), T() becomes getResources(), F() becomes getContext(), and the action bar setters get their proper names. A check should confirm that each link still opens the same URL.